Users whose posts carry mutually exclusive roles can still log in, because the login check for role conflicts never finds any exclusion entries. Segregation of duties should hold at login: such a user should be refused with the message "用户岗位角色有冲突,不能登录". A regression test should cover this.

In UserImpl's login path, each of the user's posts gets a query to select_RolesRES. The query uses the post's roleid and entid, with reskeyword set to "ROLEMUTEX", and the code then compares the returned resources against the other posts. The exclusion rows probably carry the keyword "MUTEX", so the query returns nothing and the conflict branch never runs. Changing the keyword to "MUTEX" is the smallest fix. Renaming the stored data would touch every deployment's role resources. I still need to check which keyword the role-resource maintenance screens write.

The test in LoginTest creates a user and inserts a second userpost row with postid and roleid '52', deptid '3' and entid '0'. It then expects login to return that conflict message as returnmsg. This assumes role 52 is configured as exclusive with the default role a newly created user gets, which is worth confirming in the seed data. To insert the row, the test needs UserTest.jdbc(), so that helper's visibility has to go from private to package level.